In the program library, the more button on a saved program's row does nothing, so a user cannot rename, share or remove a program once it is saved. It should open the program's sheet of actions. Rename should ask for a new name and store it for the signed-in user, and Remove should delete the program so its row goes away. Separately, a program drawn on the short-mode canvas should be able to reach the lowest level, 0, at the canvas's bottom edge. The control-screen tests should cover both, so these paths stop breaking unnoticed.

Today the library fragment gives the program adapter an item click listener, which opens and plays the program, but nothing handles the row's more button. The sheet with rename, share and remove items is never built from there, so those actions cannot be reached. I want the fragment to give the adapter an onMoreClickListener that builds the sheet for that program. A separate listener then acts on the tapped item.

The sheet reports the index of the tapped button, but share can be left out of the items. That means an index does not always point to the same action, so the listener has to read the ActionSheetItem id: 0 is rename, 1 is share, 2 is remove. Rename and share open their dialogs, and each dialog's result runs through ProgramLibraryActionHandler with kind 0 or kind 1, so both go through the view model's use cases. Remove calls deleteCabinetProgramUseCase with the program's local id and sends errors to the library's error handler. The list probably follows the stored programs already, so I should not need to refresh anything after a delete. The library tests should show whether that holds.

In ControlScreensAppTest, the drawing step has its own drag helper. It draws the view onto a bitmap canvas before and between the MotionEvents, because the canvas hit-tests and tracks the finger by what it drew. Other screen tests probably need the same gesture, so I would rather use a drag on AppHarness and delete the local frame, canvasFor and drag helpers, along with their imports.

The drawing canvas has its own rules that shape the gestures. A line continues from where the finger last left it, and it ends once it reaches the zone at the right edge. So each of the two lines becomes two strokes: one from the left to the middle, then one from the middle onward, finishing at 0.95 of the width rather than right at the edge. For the level-0 case, the second line ends at 0.999 of the height. The canvas fits between its neighbouring views, so a finger there should reach the lowest level. The test should pin this down in the stored data. The saved program still has two content arrays, and the last value of the second array must be 0.

After the saved program plays and the test goes back, it taps the more button on the "Tidal ridge" row. I need a small rowOf helper that climbs the parents of the found text view until its parent is the RecyclerView, then look up ibMore inside that row. It only works for views inside the list, which is fine for these tests. Next the test taps the sheet's Rename text, found with inDialog. The RenameProgramDialog is shown through the fragment manager, so the test steps up to 20 times until find locates it. It then types "Low tide" into etModeName, taps btnSavePattern, and steps until the backend's stored name changes. Asserting against the backend, rather than the screen alone, proves that the rename reached the cabinet.

Last, the test opens the sheet again from the "Low tide" row, taps Remove, and steps until the screen's texts no longer contain "Low tide", then asserts that the row has gone. Share stays untested here because its dialog leads elsewhere. The sequences part of the test that follows should run as before, though it starts from a library that no longer holds that program, so I need to check that it does not depend on it.